The order detail screen's quantity chooser panel ends up in the wrong open/closed state when it is tapped again while it is sliding. It should settle in the state it is moving toward. Also, the screen keeps receiving order-change notifications after it is destroyed. It should stop listening when it goes away.

Right now startAnim picks its target from isNumberChooseOpen. Open is x = 0, and closed is mLLChooseNumberMainLayoutInitPosition. The flag flips in onAnimationEnd by negating its current value. A tap during the 500 ms run reads the unchanged flag, so it starts a second animator toward the same target. When both animators end, the flag is negated twice and lands back where it started, while the panel sits at the new position. The next tap then aims it at the position it already sits at, so it does not move. I'll capture the flag in a local wasOpen when the animation starts, and have onAnimationEnd assign !wasOpen. Repeated ends are then idempotent, and each run records the target it was aimed at. I could instead block taps while an animation runs, but the existing comment deliberately allows a tap during the run to aim at the same target again, so I keep that behaviour. I leave the cancel path alone, and its comment says a cancelled run leaves the flag unchanged.

Separately, onDestroy only calls super. The mOnOrderChangedListener registered with mOrderManager is probably added during setup, so it outlives the activity. I'll unregister it in onDestroy. A test should double-tap the panel within the animation window and then check that the flag matches the final x. It should also check that no callbacks reach the activity after it is destroyed.